The shared JSON helper `toStringOrNull` currently lives in `CommonUtils`, and the app wants it in `AppUtils`. TimeSlot and the other JSON-backed models in the store, car, mileage and notice packages still call the old class. They should use `AppUtils` instead, and parsing behaviour must stay exactly the same.

TimeSlot's constructor returns early on a null json. Otherwise it fills `time`, `status`, `stockCount` (from "zaikosho") and `selected` (from "select") through `CommonUtils.toStringOrNull(json.opt(...))`, and the same helper is used across PriceResponse, NoticeResponse, NoticeItem, MileageResponse, MileageSummary, MileageExpiry, StoreSchedule, NearbyStore and ClassStockInfo. I'm switching every call site to `AppUtils.toStringOrNull` and replacing the import. I'm not adding a forwarding method on the old class, because a straight rename leaves one canonical entry point. I still need to check that `AppUtils` has a `toStringOrNull` with the same semantics for null and non-string values, so numbers keep coming out as text.

Key names and field mapping stay exactly as they are, including the odd ones like "zaikosho", "tenpoKyori" and "expireMile". Other callers elsewhere in the project probably need the same swap before `CommonUtils` can go. A test should build a TimeSlot from JSON that has numeric, missing and string values and check that the fields match what they were before, including null for a missing key. It should also check that a null json leaves every field null.